The composables and helpers in PlayerComponentsKt have names that do not describe what they render. `bottomSheet` is actually the player's controls overlay. Other functions have similar misleading names. These should be renamed to say what each one does, so call sites are easier to read and maintain.

In ScreenContentLambda2, both branches of the switch call PlayerComponentsKt.bottomSheet. Each passes visible, handleError2, showOverlay, onBackStart, dismissHideJob and pagerState, plus the composer and a changed-flag value built from the fixed 25009. Judging by those arguments, the function is the overlay of player controls (visibility, overlay toggle, hide-job dismissal, pager), not a bottom sheet. So I'm renaming the target to ControlsOverlay. The argument list, the order and the 25009 flag stay exactly as they are. I'm not adding a wrapper or an alias, because a plain rename keeps a single name in use and avoids a second entry point.

The rename has to land together with the declaration in PlayerComponentsKt and every caller of it. It is part of a wider renaming pass in that file. Examples: sidePanelItem becomes NextEpisodeCard, seekOverlay becomes SeekIndicatorBadge, formatTime becomes formatDuration, and scaledProgress becomes progressWidth. Those callers change in step with this one. Any caller I miss will fail to compile, so a successful build is the main check. A test could confirm that both switch branches still render the same overlay with the same flag value.